In ELExpressionAdapter, the private facade ScopeReaderFacade keeps its VariableResolver in a field named `reader`. Since the class itself extends ScopeReader, the name suggests a ScopeReader instead of the resolver it actually holds. Readers of the code are misled about what is being delegated to. The field name should match what it holds, with no change in behaviour.

ScopeReaderFacade extends ScopeReader and wraps a VariableResolver handed to its constructor. The wrapped object is stored in a final field called `reader`. The overridden lookup calls `reader.resolveVariable(sKey)` and catches ELException. The comment there already says "the resolver looks up by name only", so the code and its own comment use different words for the same object. Because the class is itself a reader, `reader` easily reads as a self-reference or as another ScopeReader.

I'll rename the field to `resolver`. That matches its type, the constructor parameter `vr`, and the comment. The only places it appears are the field declaration, the constructor assignment and the single `resolveVariable` call, and all three change together. Since the field is private to the inner class, nothing outside it should be affected, though a quick search is worth doing to confirm. Behaviour stays identical, so no new test is needed beyond existing coverage still compiling and passing.